The report render base class has moved into the split module's package and now exposes its lifecycle owner under a new name. The member report render still imports the old location and calls old names, so it no longer compiles. It needs to build against the relocated base class so the member banner keeps appearing on exercise report pages.

Today MemberReportRender extends ReportRender from com.vallenix.android.gwy.question.exercise.report. It observes memberInfo through the inherited lifecycleProvider field, and it binds JamMemberReportBanner through a method named bind. ReportRender now lives under com.vallenix.android.split.gwy.question.exercise.report. Sibling renders show the shape of the reworked base: AdvertRender uses lifecycleOwner and parent, and DividerRender overrides onBindView. Renders are probably now constructed from a Context, a LifecycleOwner and a ViewGroup. So this file needs three fixes: the new import, lifecycleOwner in place of lifecycleProvider, and the banner's bindAction in place of bind.

I am only renaming. I keep the same flow: create the banner lazily, observe memberInfo, call loadMemberInfo, hide it, and show the banner in showBanner. I don't add a compatibility alias for the old package, because the other renders are being moved onto the new import too.

Other callers of JamMemberReportBanner.bind still need a look. A test should confirm that the banner stays GONE until member info arrives, and that it then becomes VISIBLE with an action that opens the member report.